The reserve-time screen tests open SxReserveTimeActivity with an intent put together by hand: the order, the number, the product, the work-order and service-order numbers, the step and the source. That copy is what the test author believes the demand page's reserve button sends, not what it really sends. If the demand page changes its extras, these tests keep passing while the real flow breaks. The tests should start the screen with the intent the demand detail page actually sends when its reserve button is pressed, so the whole path from the demand order to reserving a time is covered.

Right now reserveIntent() builds an Intent against the application context and puts in nine extras. They include a parsed Wo for GR0001 from the demandOrders records, the accNbr "0351-7001001", the extSoNbr, the prodId and prodName, woNbr, soNbr, stepId "ST1" and source "Demand". Each test also calls signIn itself before pick(). Nothing ties those extras to DemandDetailActivity, so the keys or values could drift away from what the page really sends and no test would notice. That is the gap I need to close.

The demand detail tests now have helpers I can reuse. DemandDetailActivityTest.open(groupRelId) signs in and starts DemandDetailActivity the way the order lists do. pageLoaded drives the web view to 100% progress so the page gets its data. app() returns the page's "app" JavaScript interface. So reserveIntent() can open GR0001, let the page load, call reservetimeClick() on the interface as the page's button would, and take the intent from getNextStartedActivityForResult(). I could instead have kept the hand-built intent and added a separate assertion on the demand page's output. That would still leave two copies of the extras that could disagree, so I'd rather capture the real intent. OneCallActivityTest and OneCallProcessActivityTest are moving to the same pattern with OneCallBtnClick, so the three test classes will stay consistent.

Because open() already signs in as zhangsan, the explicit signIn calls in reservesTheVisitTime and aPastTimeIsRefusedOnTheScreen become redundant, and I drop them. The Wo and RuntimeEnvironment imports are no longer needed. DemandDetailActivity and DemandDetailActivityTest have to be imported, because they live in the parent activity package. shadowOf must be available in this class; it is probably already imported statically through the part of the file I'm not touching, but that needs a check. JsInteration and reservetimeClick must be reachable from this package, which depends on their visibility in DemandDetailActivity.

One edge case is that getNextStartedActivityForResult() returns null if the reserve button starts the screen with a plain startActivity. I assume it uses startActivityForResult, and a null here would show up as a failing test rather than a silent pass. The existing assertions stay as they are: the date shows "2031-03-15" after picking 2031/2/15, and a past time triggers no server call. With the real intent behind them, they now also pin down that the demand page passes enough for the reservation to go through.